The live-room profile popup no longer compiles against the updated profile model and display utilities. The coin and diamond-income counters, plus the location line, read from accessors that have since been renamed. The popup needs to show those same values again under the current names.

Right now LiveProfilePopup fills coinsText from profile.getModel().getCoins() and outDiamondText from getOutDiamond(). Both go through formatCount, and only when getModel() is non-null. In refreshLocation, when locationSwitching is 0, it builds the location string with DisplayUtils.getLocationText(activity, location, countryCode). The model and the utility class now expose these as getGold, getIncome and DisplayUtils.formatLocation. The same kind of renaming is happening at the same time in the other live-room classes: dialog factory methods, manager dialog helpers, and guardian-panel methods. So this popup only needs to follow the new names.

I'm only renaming the calls. The null check on getModel(), the use of formatCount, the fans and following counters, and the locationSwitching branch all stay as they are. I'm not adding a local fallback or an adapter, because the point is to stay aligned with the shared API. I should still check that getGold and getIncome return the same units and types as before, and that formatLocation takes the same three arguments. A test should confirm that the popup shows the coin and income counts, and that with switching at 0 the location text matches the earlier output.